The robolectric tests are flaky. A freshly registered account has not answered the platform questionnaire, so Home invites it about a second later from a sleeping thread. That thread can outlive its test and fire during the next test's set-up. The tests should run deterministically, while the questionnaire-invite tests still see the invite.

TestServer.register currently returns whatever Store.addAccount makes, so every test account counts as not having answered the questionnaire. Home then schedules an invite on a background thread that sleeps before acting, and that thread may still be alive when the next test starts. TestServer.idle also logs a debug line and waits up to 3000 ms more when the loading dialog is still open. I plan to mark accounts as answered ("questionnaires" set to "1") at registration. I prefer this to trying to stop or join Home's thread, because the thread is in app code and the fix stays in test setup. I will also make idle return true when the condition holds and Module.dialog is null, or when the condition holds once the time is up, and drop the debug output.

QuestionnairesTest is the exception, since it exercises the invite. After Homes.login, promptOpensQuestionnaireAndSubmitEnds and unansweredQuestionIsRefused each need to put "questionnaires" back to "0" on the returned account map. The first one asserts that the questionnaires entry on Home becomes visible. The second builds Questionnaires directly and waits for it to load, so it probably needs the unanswered state for the screen to load as well. Setting "0" before Homes.home() means Home sees the unanswered state when it checks. Other tests should now pin down that the invite never appears for ordinary accounts. Loaders that relied on the dialog check, such as VipTest.vip, should wait for the dialog to close.